On the logged-out screen, the support-call and terms-page clicks are still turned into presenter events inside the view. The interactor now owns those actions and supplies the click handlers through the UI state. The view should take the handlers from that state. The view should also keep up with the updated presenter-handler, screen and view-constructor APIs, so the module builds it from its navigator container and presenter handler. Locale selection should keep working: confirming a choice sends it and closes the dialog.

Right now the composition builds two remembered lambdas, keyed on presenterHandler, that send LoggedOutEvents.CallSupport and LoggedOutEvents.GoToTermsPage. It passes them, along with digitalSignupVisibility, into LoggedOutScreen. The locale dialog flag lives only in the composition. selectLocale calls presenterHandler.onEvent with LocaleEvent.SelectLocale(index) and then hides the dialog. The view also overrides getComposeViewConstructor() and refers to the container through ContainerComposables.Container.

The need is that these clicks are no longer presenter events. LoggedOutUiState now carries two callbacks that the interactor sets when it attaches, so I read them straight from uiState and drop both remembered lambdas. I could keep the event path and route it differently, but then the view would keep deciding what a click means, and that is the duplication I am removing. LoggedOutScreen takes the mobile-number and signup-URL callbacks and a visible flag, and I feed that flag from digitalSignupVisibility. For locale selection I keep the same order, send then close, but call handleEvent instead of onEvent. The constructor hook becomes a property override, and Container is called unqualified.

One edge case: the state defaults both callbacks to empty lambdas, so a click before the interactor attaches does nothing. Because the callbacks sit inside a data class, swapping them changes state equality, which probably triggers recomposition. I still need to check whether the two LoggedOutEvents cases have any other users. Tests should confirm that taps reach the callbacks held in state, that the visible flag follows digitalSignupVisibility, and that confirming a locale sends SelectLocale with the chosen index and closes the dialog.